The account screens for binding a contact, deleting the account, and finding or changing a password each handle "code sent" and "code verified" through their own callback interface and their own countdown helper. The same events carry different names on each screen, and the resend countdown is set up differently on each. I want these screens to share one callback contract and one countdown, with the timing written where it is used, so the flows behave the same and are easier to maintain.

On the verify-before-bind page, the activity implements BindEventListener. When the code is confirmed, openMailBind routes to the mail-bind page and passes the same bindType under "type". When a code goes out, startCountdown wraps binding view f in a CountdownHelper and shows the send-success toast. The bind page does the same through startCountdown, with CountdownHelper on view g and an empty openMailBind. The logout page uses CodeSendView and CodeCountdown. The two password pages use ContentCheckCallback and ButtonCountdownTimer. So one "sent, then verified" contract exists under three interface names and three timer classes. Each timer's duration is hidden inside its class.

I'll have the bind and logout screens implement the shared PhoneCodeView with onSendSuccess and onVerifySuccess. The password screens implement ForgetPasswordView, which adds onResetSuccess and showPasswordError. All of them start CountDownTimerUtils with an explicit 60000 ms total and a 1000 ms tick. I could keep each helper and only rename the methods, but then the duplicated timers remain and their timings stay hidden. So every caller moves to the single widget now.

The toast text, the routing in onVerifySuccess and the bindType hand-off stay exactly as they are. So do the empty onVerifySuccess bodies on the bind and logout pages. The presenters that call these views probably need the new method names too, and I still need to check that. A test should pin down three things. The countdown starts only after the presenter reports a send, not on the tap. It runs for 60 seconds on the right view. And verify success on this page opens the bind page with the same type value.